The partners-gift sample screen's view model does not build cleanly and is hard to follow. It calls the superclass constructor in the wrong place. It types a list result wrongly. Its two key steps are handed to helper objects borrowed from unrelated classes and picked by bare numbers: choosing the gift sample that matches the pet's species, and turning that sample into list items. I want this logic written out plainly where it is used, with the same result. The list should show the matching sample's products, then the sample, then the footer. It should show nothing when no sample fits the pet. That way the screen compiles and its behaviour can be read and checked.

Right now the constructor of PartnersGiftSampleViewModel declares its observable locals and only then calls super(). Java rejects that, and since the superclass call is implicit anyway, the explicit one can go. The items mapper also stores the result of CollectionsKt.plus in an ArrayList, but plus hands back a List, so that declaration has to be List.

The bigger problem is how the streams are wired. For each pet, the code builds a PromoCodeRepositoryImpl$$ExternalSyntheticLambda1 from the species with a magic 1, and wraps it in a PetsRepositoryImpl$$ExternalSyntheticLambda1 as the mapper over availabilityObservable. The outer flatMap and the items map both go through TagsViewModel$$ExternalSyntheticLambda3 with indices 11 and 12. None of these names says what it does, and each ties this class to internals of classes that have nothing to do with gifts. Changing one of those classes could silently change this screen.

I'll replace each of these with an inline lambda that says what it means. The availability mapper takes the Nullable<PartnersGiftAvailabilityResponse> and reads its value. If the response or its samples list is null, it treats that as an empty list. It then walks the samples and returns a Nullable holding the first one whose getPetSpeciesId equals the pet's specie, or an empty Nullable if none match. `specie` is a local int that is never reassigned, so the lambda can capture it. `mapper` is a different case: it is reassigned between the two uses, so a lambda cannot capture it directly. I'll copy each Function1 into its own local, petMapper and sampleMapper, just before it is used, and invoke those.

Since the availability step now yields a Nullable per pet, I'll wrap the flatMap result in RxExtentionsKt.filterNonNull. That way sampleObservable emits only real samples, and the items mapper can call sample.getProducts() without guarding against an absent one. Species with no sample then produce no item list at all, rather than a broken one. I could write a Java-side helper class for the species filter, but the filter is a few lines used once, and the same kind of cleanup is happening in SelectPetForGiftViewModel, BaseSelectPetViewModel and BaseSelectPetDialog. Keeping it inline matches them.

Edge cases I need to keep in mind are a null availability response, a response with null samples, and several samples where only one matches; the loop returns the first match. A pet whose species changes should post the new specie to sampleType as before. The items order stays products first, then the sample, then PartnersGiftSampleFooter.INSTANCE. The rest of the constructor, including how items becomes LiveData through LiveData_extKt.toLiveData, does not change. I'll drop the now-unused synthetic imports and add imports for PartnersGiftAvailabilityResponse, Nullable and List. I still need to check that no other class depends on those lambda classes with these particular indices before anyone removes them.

A test should feed a SavedStateHandle with a petId, a pet of known specie, and an availability response holding samples for two species. It should assert that items becomes exactly [p1, p2, matching sample, footer]. Further tests should check that a response with no matching species, a null response and null samples each leave items without a value. They should also check that sampleType receives the pet's specie.